The FAQ service connection, like the other service connections and the HTTP-backed activities, refers to nested types through dollar-sign names such as PasteasyService$PasteasyServiceBinder and RestClient$HttpVerb. Java source does not resolve nested classes that way, so these imports and casts do not compile. The code should use proper nested-type references so the FAQ screen, and the rest of the app alongside it, builds again with its behaviour unchanged.

Right now FaqServiceConnection imports PasteasyService$PasteasyServiceBinder and RestClient$HttpVerb. In onServiceConnected it casts the IBinder to that binder type and builds an HttpClientTask with RestClient$HttpVerb.GET. The binder and the verb are nested types: PasteasyServiceBinder sits inside PasteasyService, and HttpVerb sits inside RestClient. The compiler expects dot-qualified names for them, so these references fail to resolve. The fix is to import PasteasyService.PasteasyServiceBinder and RestClient.HttpVerb, then use the simple names PasteasyServiceBinder and HttpVerb in the cast and in the call. I could instead import the outer class and write PasteasyService.PasteasyServiceBinder at each use, and a couple of the other connections take that route. This file imports nothing else that clashes, though, so importing the nested types directly keeps the body shortest.

Nothing about behaviour should move. The progress indicator still shows before the request, the URL still carries the language_key string, and the task still runs at once. The same renaming is needed in the Help, Iab, License and Main connections. FaqActivity and PrivacyActivity need it too, for RestClient.Response, Response.Status and HttpClientTask.OnHttpCallbackListener. I still need to check the other files that change for leftover dollar-sign names. The real test is that the project compiles. After that, opening the FAQ should bind the service and start the GET request as it did before.